The activities are full of explicit casts on every view lookup, such as (TextView), (ListView), (RelativeLayout), (ImageView) and (Toolbar) in front of findViewById. The same casts sit on the dialog's message lookup inside changeAlerDialogueTextSize. They are noise now that the lookup is generic and infers the target type. The IDE and lint also flag each one as a redundant cast, which buries warnings that matter. I want these casts gone across MainActivity and the other activities. Behaviour must not change: same views, same fields, same null handling. The goal is cleaner, warning-free code.

Right now MainActivity casts every findViewById result before it assigns it. That covers CaseName, CaseDate, CaseSymp, the local myToolbar, CaseLayout, imageOrd and lvReg. It also covers the TextView from alertDialog.findViewById(android.R.id.message) in changeAlerDialogueTextSize. These casts date from when findViewById returned a plain View. Today the method is generic over a View subtype and infers the type from where the result goes, so each cast repeats what the compiler already knows. The activities with the same pattern, SHeader3Activity, SHeader5Activity and ResultListActivity, get the same treatment, and probably others too.

I'm simply dropping the casts and leaving the assignments in place. One alternative is view binding, which would remove the lookups altogether. But that touches layouts and build configuration, and it changes how fields are declared, which is far more than a lint cleanup should do. Another option is to suppress the warning, but that keeps the clutter. Plain removal is mechanical, local and easy to review.

The inferred type has to come from somewhere, so every call needs a typed target. Field assignments and typed local declarations like Toolbar myToolbar are fine. A findViewById result passed straight into a method call, or chained without an assignment, would need care. Those still need a look, but the sites here all assign to declared types. A wrong id for the declared type still fails at runtime with a ClassCastException, just as before; only the written cast becomes one the compiler inserts at the call site. Null results don't change either. The existing null check on lvReg still guards it, and the dialog lookup still depends on being called after show(). The other activities' comments note this, and nothing I touch alters it. The dialog's findViewById needs a compile check, since its generic signature depends on the dialog class in use.

No new test is strictly needed, because behaviour should be identical. The main proof is a clean compile and a lint run with no redundant-cast warnings left in these files. A basic launch of each activity, with XLTxtSize set to "Yes" and then "No", would confirm the views still resolve and the text sizes are applied. Opening one of the alert dialogs would confirm the message view still resizes.